RoomService_MembersInjector and the other generated members injectors implement an interface from package bm with the unclear name a_2, not Dagger's own MembersInjector. They should implement MembersInjector so Dagger can use them as members injectors and readers see what they are.

Right now RoomService_MembersInjector implements bm.a_2<RoomService>. The sibling injectors do the same, either through an import of bm.a_2 or a fully qualified bm.a_2: GroupInviteDialog, LikeActivity, TigerService, the generic FragmentMembersInjector and others. They already carry @DaggerGenerated and @QualifierMetadata and many take Provider fields, so they are meant to be Dagger members injectors. The only mismatch is the interface they declare. I'll swap in dagger.MembersInjector with the same type argument, and keep the classes, providers and direct field writes as they are.

I won't write a local adapter or keep bm.a_2 as a bridge, because that would leave two parallel injector types. The method these classes implement probably matches injectMembers, but I still need to check that before relying on it. I also need to check whether anything else still refers to bm.a_2 before deciding whether it can go. A compile check is the main test: each injector should be assignable to MembersInjector<T>, and injecting a RoomService instance should still set its fields.